The network detection manager's packet-loss average is wrong when its sample window restarts: the sample that triggers the restart is thrown away, so the value drops to an artificially low reading. Also, when the background ping loop throws, the state reset runs on the background thread and not on the handler's thread. Both should be fixed so detection reports reliable loss figures.

In the averaging code, the current ping's loss (or 100 when `isHadResult()` is false) is added to `packetLoss` before the `count > 10` check. When that check fires, it zeroes both `count` and `packetLoss`, discarding the sample just added. `count` then becomes 1 with a sum of 0, so `lastPacketLoss` reads 0 for that ping even if it had full loss. I'll do the window reset first and then accumulate, so every new window starts with the current sample included. The comment's example of 0, 100 and 50 averaging to 50 stays true, and a window still holds at most 11 samples.

In the catch block of the background loop, `reset()` is called directly on that thread. The class is a `Handler.Callback`, so its state is probably meant to change only on the handler thread. I'll post `reset()` through `handler` so it runs there, and keep `printStackTrace` in place. A test should check that after 11 samples, a 100%-loss ping gives `lastPacketLoss` of 100, not 0.